Enemy collision handlers take a parameter called userData even when it is typed as an Enemy or an Item. This makes the contact logic in BigCircleEnemy and its sibling enemy classes harder to read, because the name suggests raw physics fixture data. The parameter names should match what is actually passed in. Behaviour must stay exactly the same.

In BigCircleEnemy, hitByEnemy takes an Enemy, hitByItem takes an Item, and hitCat takes an Enemy. All three name the argument userData. That name probably comes from the physics fixture's user data that the contact listener casts before dispatching. By the time the value reaches these methods it is already typed. hitByEnemy checks whether the argument is a TurtleEnemy in MOVING_SHELL state. hitByItem branches on Mushroom, Star and MushroomAmanita. Reading that code as userData hides what is being compared. I'll rename the parameter to enemy in hitByEnemy and hitCat, and to item in hitByItem, then update every reference in the method bodies.

This is a pure rename of a local parameter, so Java overriding is unaffected. The sound assets, the setToDestroy assignments, the velocity change for MushroomAmanita and the circle_enemy_hit region all stay as they are. For consistency I'll apply the same rename to CannonEnemy, CircleEnemy, CircleEnemyDrobling, CircleEnemyThorns and FlyCircleEnemy. The abstract declarations in Enemy, and any other subclasses, still need a look so the naming matches everywhere. A focused unit test isn't really needed. The build must compile cleanly, and the existing collision behaviour should still hold: in BigCircleEnemy a moving shell destroys the enemy, other enemies reverse it, and items trigger the same flags.